The enum for TV show categories is named MediaType2. That name says nothing about what it holds, and it is easy to mix up with MediaType, which is used for movie categories. Rename it so the TV show category type says what it is. Every place that uses it, from the DAO up to the view models, should follow the new name, and behaviour should stay the same.

Right now SearchViewModel asks the TV show use case for the Trending section with MediaType2.Trending, and refreshes it the same way. HomeViewModel walks over MediaType2 values for its TV sections, and ListViewModel casts its saved category to MediaType2. The same type runs all the way down through TvShowListUseCase, TvShowListRepository, its implementation and TvShowDaoImpl. The name MediaType2 reads like a second version of MediaType and not like a set of TV show categories, and the doc comments already have to explain that difference. So I am renaming it to TvShowCategory, and not folding the TV values into MediaType. MediaType also holds Movie for the media type check in ListViewModel, so merging the two would mix roles.

This is a rename only. The constant names Trending, TopRated, Popular, NowPlaying and Discover stay the same. Those names probably drive the stored text through mediaTypeToString and mediaTypeFromString, and that text is compared exactly, case included, so it has to stay as it is. Every import, signature, cast and comment across the layers needs the new name. Other files that use MediaType2, such as the remote source and the local source, still need a look. A test should check that cached rows still read back to the right category after the rename, and that the Home and Search sections still load as before.